Several adapters set row visibility with the bare numbers 0 and 8 and rely on comments to say these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In FlagItemAdapter's bind method, the divider's visibility is set from the third element of the triple. True gives 0 and false gives 8. A comment is needed to explain that these mean View.VISIBLE and View.GONE. The adapters for material, transfer detail and inward detail use the same magic numbers. The two swipe adapters also keep the value in a byte local. I want to replace the literals with View.VISIBLE and View.GONE. That makes the translating comment redundant, so I cut it down to the part that still matters: false removes the line and its space, and both branches are set because rows are recycled. This file needs an import of android.view.View.

In the swipe adapters, the byte local should become an int, since the constants are ints. Their values match the old literals, so runtime behaviour stays the same. A test can check that a false flag leaves the divider GONE, a true flag leaves it VISIBLE, and a recycled holder that was hidden shows again when rebound with true.